The fuel screen still sends its requests to the backend API over plain http. That covers loading filled-fuel records, loading the initial consumption data and submitting a new consumption report. These calls should use https instead, so the fuel feature keeps working wherever only https connections to the API are accepted or allowed.

Three request builders in FuelActivity each put a hard-coded "url" entry with an http scheme into the params map passed to MyVolleyPostMethod1. They serve the getAllFuelFilledData, getMobiInitialForFuelConsumption and addNewFuelConsumptionReport routes, with request codes such as 115 and 130. Because the same literal is repeated, every call carries the wrong scheme. The clear fix is to change the scheme to https in each literal and leave the route, vehicle_id, company_id and the request codes untouched.

The repetition suggests pulling the base URL into one shared constant. I am not doing that here. The same endpoint probably appears in other screens that are changing alongside this one, and a cross-file refactor would widen the change beyond switching the scheme. I still need to check that the endpoint answers on https at the same path and that no other place in this activity uses the http form. A test should check that each of these requests is built with an https url and that its route and other parameters are unchanged.